Several methods in the game's main application class use local variable and parameter names that say nothing about what they hold, or that actively mislead. Examples are a file-path parameter called as if it were always a logo, a "couch" flag in the settings screen, and scrambled names for the per-row draw positions, the fall-speed step, the arrow image index and the chain display width. There is also a needlessly convoluted loop bound in the stacked-puyo drawing. I want these read clearly so the drawing and settings code can be maintained, with no change in behaviour.

The code works, but in a few places it is hard to read. `paletteload` takes a path it hands straight to `Connector.openDataInputStream`, yet the parameter is called `sLogoName`, which suggests it only ever loads a logo. In the settings key handling, `bCouchFlag` is set when `nKey` is 2 (apply and save) or 3 (leave without saving). It then triggers the `imgload` reload and the `errend(1)` fallback, so it really means "we are leaving this screen." In the field renderer, `nOPUtList` is a 6×12 table of screen Y values per column and row. `nJik` is the running Y that starts at 240 and drops by 20, or by a squashed amount during a landing animation. `nAI` is a fall-speed step derived from `nDelCount / 50`, and `nKxs` is the total width of the chain-count display, used to centre it around 120. In the arrow drawing, `nKey5` is not a key at all but an index into `imgGAME` for the left or right arrow, depending on `nLR`.

My plan is a pure rename: `sFileName`, `bLeave`, `nRowY`, `nStackY`, `nSpeedStep`, `nChainW` and `nArrow`. Each name describes what the value is, not what it happened to be used for first. I also want to update the comment that mentions `nOPUtList` so it points at `nRowY` and does not go stale. I'll keep the existing Japanese and English comments as they are, because they already describe the logic correctly.

The one non-rename edit is the loop bound in the stacked-puyo drawing, `(nPuyo[x].length-1)-2+2`. The `-2+2` cancels out, so it is simply `nPuyo[x].length-1`. It probably exists to hint at the `y-2` offset into the row-Y table, but the comment above the loop already explains that offset. Writing the plain bound is clearer and gives exactly the same start value. The loop still stops at `y >= 2`.

Since all of these are locals or a parameter, nothing outside their methods can refer to them, and I don't expect any other file to need changes. What I do need to check is that none of the new names is already a field or another local in the same method. If `nRowY`, `nStackY`, `nArrow`, `bLeave`, `nSpeedStep` or `nChainW` existed as a field, the rename would shadow it. If one existed as a local in an enclosing scope, it would not compile. I also need every occurrence inside each method renamed. `nSpeedStep` in particular appears in the long if/else ladder, in the division by 5 under `boJoin[x]`, and in the `nAddA` sink formula. `nArrow` appears seven times, including in the `getWidth()` right-alignment call.

On edge cases, the behaviour must stay identical. The row-Y table is indexed with `y-2` for `y` from `nPuyo[x].length-1` down to 2, so this only stays in bounds if columns hold at most 14 cells, which matches the "rows 2 to 13" comment. I'm not changing that relationship, only spelling the bound plainly.

For testing, there is no logic change to pin down beyond "nothing moves." A build plus a quick play-through is what I'd check. I'd open and leave the settings screen both ways (nKey 2 and 3), play until a landing animation and a chain of ten or more appear, and confirm that the arrow, the stack squash and the chain centring look the same as before. Loading a palette through `paletteload` should also behave as before.